MainActivity no longer compiles. Many types it uses have been renamed or moved to other packages: the deep-link builder, the error and survey sources on the application, the main-screen callbacks, the startup coordinator, the toolbar binder and the update controller. The base activity, the view model contract and the result-callback interface have also renamed members. MainActivity needs to build against these APIs again and behave exactly as it does now: same observers wired to the same streams, same backgrounds, same result handling. Other screens are being moved to the same names, so they stay consistent.

Today MainActivity imports a set of types from packages that no longer hold them. Examples are deeplink.DeepLinkConfig, the main.* observers, startup.AppStartupManager, toolbar.ToolbarBuilder, update.InAppUpdateManager and the keystore callback interface. It also calls members that were renamed. It overrides layoutId, launchForResult and applyBackground, switches on BaseActivity.Background, calls toolbarOwner.attach, and reads globalErrors(), surveyRequests() and surveyResults() from the application. The view model is observed through startupMessage(), navigationEvent() and similar accessors. The other files in this effort show the same move: DeepLinkConfig becomes app.deeplink.DeepLinkBuilder, and the survey source is now tracking.EventSource with tealiumEvents and dialogEvents properties. MainActivity simply has not followed yet.

I could rename every use inside the class body, or import the new types under their old local names. I'll use import aliases, as the neighbouring view models already do with "DeepLinkBuilder as DeepLinkConfig". That keeps the body, its comments and field names readable and unchanged, and confines the type churn to the import block. The class header still reads "ActivityResultCallback" even though the type is now keystore.ButtonAction. Some aliased names are odd pairings. ShowAlertMessage now stands in as NavigationEventObserver, and DismissDialogCallback as SurveyResultObserver. It is unclear why they carry those names, but each keeps its constructor shape taking the activity, so the wiring lines stay as they are.

Member renames cannot be aliased, so those change in place. launchForResult becomes startForResult with the same intent-and-callback signature. The background override becomes setStatusBarColor over BaseActivity.ColorScheme. The application reads become property accesses: errorEvents, tealiumEvents and dialogEvents. The toolbar call becomes bindViews(this). The view model accessors now map to getAuthEvent, getSubtitle, getEvents, getFirstTitle, getMessage and getRefreshState. I must keep each one paired with the observer that consumed the old stream; a swapped pair would still compile and silently misroute events.

Edge cases. The ColorScheme enum names its light grey case GREY, and it must still map to bg_light_grey. The when stays exhaustive, so a missing case fails the build rather than leaving the window undrawn. injectComponent now takes a nullable AppComponent2, and the body builds the activity component from it. I need to check how that body handles null instead of assuming the base never passes one. layoutId stops being an override, so the base probably no longer declares it. I still need to confirm what the base uses to inflate the layout now, so the activity does not lose its content view. The casts of application to the error and survey sources remain. The comment warning that they throw in onCreate still holds, and the application class must implement the new interfaces.

Beyond this file, the other screens and the DI providers are moving to DeepLinkBuilder and javax.inject.Provider in the same pass. Anything else still importing the old packages also needs the same treatment, or the build stays red.

For tests, the build passing is the first check. Past that, I want a test that sets each ColorScheme value and asserts the matching drawable, especially GREY mapping to light grey. Another should invoke startForResult and verify the stored callback fires on the activity result. A third should push an event through each view model and application stream and check that the intended observer reacts, for example that the stream formerly named errorEvent still reaches the error observer.